The alarm screen that plays the azan is fragile in three ways. Each time it creates a new player, the previous one is never released. If the saved tone index points past the end of the list of available tones, indexing that list can crash the screen. When the screen closes, the player is left alive. On Android 8 and newer, the notification posted from this screen has no channel, so it may never appear. I want the alarm to play reliably, skip playback cleanly when no valid tone exists, free audio resources, and show its notification on current Android versions.

When the activity prepares the azan today, it checks the "tag_alarm_tone_type" preference. For type 1 it assigns mMediaPlayer from MediaPlayer.create on an entry of audio_file. For type 0 it indexes alarmTonePaths with the saved "alarm_azan_pos_spin" position and builds a player from that URI. Neither branch releases whatever mMediaPlayer already held, so the old native player leaks. The type 0 branch trusts the saved position completely. If the tone list is shorter than when the user made the choice, the array access can throw and take the alarm screen down. After that, the code checks the music stream volume and calls setAudioStreamType and start without checking for null. MediaPlayer.create can itself return null, so a bad URI is another crash path.

For the player lifecycle, I'll release the existing mMediaPlayer at the top of each branch, before reassigning it. That assumes mMediaPlayer is already non-null by this point. That is probably set up earlier in the class, but I need to check that before relying on it. If it can be null there, the release call needs a guard. For the type 0 branch, I'll read the position into a local and build a player only when it is below alarmTonePaths.length. Otherwise mMediaPlayer becomes null. I prefer that to clamping to index 0 because silently playing a different tone than the one chosen is surprising. The playback condition then gets a null check next to the volume check, which also covers a null from create. I'm not adding a lower-bound check for negative positions, so I should look at whether the preference can ever store one.

The activity also never frees the player when it goes away. onBackPressed finishes the activity, but the player keeps holding resources. I'll add onDestroy, which releases mMediaPlayer if it is present, sets it to null, and then calls super. Any stop logic that already runs in onBackPressed can stay as it is. Releasing in onDestroy is the catch-all for every exit path.

The notification is built with the deprecated single-argument NotificationCompat.Builder constructor, which assigns no channel. On API 26 and above such notifications are dropped. Another receiver class already defines a CHANNEL_ID, so I'll reuse NotificationReceiver.CHANNEL_ID instead of inventing a second id. Two ids would give users two entries in the system settings. On O and later, I'll call nm.createNotificationChannel with IMPORTANCE_HIGH before building. Creating a channel that already exists only updates its name and description, so calling it each time is harmless. One catch is that I'm passing contentTitle as the channel's user-visible name. Whatever name is registered last wins, so if NotificationReceiver creates the same channel with a different name, the two may disagree. That is worth checking.

For tests, the key case is a saved tone position equal to or greater than alarmTonePaths.length. It should not crash, should not start playback, and should still post the notification. Repeated alarm triggers should not pile up live players. Destroying the activity should leave mMediaPlayer null. On an API 26+ emulator, the notification should actually appear under the shared channel. With zero music volume, nothing should start.